Every caller of the preference store reads, writes and removes values through the suffixed calls getString2, putString2 and remove2. The store should be used through its plain names, getString, putString and remove, so these calls read like ordinary preference access. Saved Wi-Fi and retry data must keep loading as before.

In AddWiFi the setup reads try_again_params first and falls back to remembered_ssid. Each check counts null or an empty string as nothing saved, and a present value goes through Gson into DeviceSettings. Every one of these reads calls getString2. The same suffixed calls show up in EnterPassword, AddRoomtoHalo, StartSetup, DevicesFound and AddHaloResultActivity, including putString2 and remove2. What the suffix stands for is unclear.

I want callers on the plain names, so I am doing a rename across all callers rather than adding wrappers that keep both names. The order of the checks and the empty-string rule stay as they are. I still need to confirm in PreferenceStore that getString returns the same thing getString2 did, with the same key space and the same null-versus-empty behaviour. If it differs, values that EnterPassword wrote under remembered_ssid could stop loading. A test should store try_again_params and remembered_ssid and check that AddWiFi picks try_again_params and falls back when it is empty.